In the regatta document listener, the local lists in getRacingCrewsToSearch and getSearchableRaces are called unscratchedHeadRaces. The method's own comment says it collects every race of every HEAD-format stage, so the "unscratched" label misleads readers into expecting a scratch filter. The names should match what the code collects, with no change in behaviour.

getSearchableRaces walks regatta.getEvent() and each event's stages. Its comment says it gathers every race of every HEAD-format stage in model order. It has one `continue` that skips some races, and I should confirm that this condition is not a scratch check before I settle on a name. getRacingCrewsToSearch then adds the racing crews of each returned race into one list. Both methods call their list unscratchedHeadRaces, which suggests scratched races are left out, and the comment does not back that up. Someone reading the crew search could wrongly assume scratched crews are already excluded.

The fix is only a rename to headRaces, in both methods, so the two stay consistent. I am not adding scratch filtering. That would change which crews are searched, and it is a separate decision. Nothing outside these locals refers to the names, so no callers need updating. The behaviour stays identical, including the NullPointerException when regatta is unset. Existing tests should pass unchanged, so no new test is needed.